The placement test drives the full-screen ad unit by hand. It pulls the started intent off the application shadow, builds the activity with Robolectric, finds the WebView under the content view, fetches the JS bridge from its shadow, and then closes and tears the activity down. New tests for the ironSource mediation adapter need the same steps. Copying them into each test would make every test carry Robolectric and view-hierarchy details that have nothing to do with what it checks. The wanted outcome is that a test can start, inspect, drive and close the ad unit in a few readable lines. The placement test's behaviour should stay exactly as it is today.

Today the placement test's show path does everything inline. It gets the next started activity from `shadowOf(RuntimeEnvironment.getApplication())`, asserts that its component is `TJAdUnitActivity`, and builds and sets up the activity. It then takes the first child of `android.R.id.content` as a `WebView` and reads `getLastLoadDataWithBaseURL().data` and the `BRIDGE_NAME` interface from its shadow. To close, it calls `closeRequested(true)`, awaits `isFinishing()` and runs `pause().stop().destroy()`. The rewarded-video adapter test needs the same start, bridge and close steps, and it lives in another package. So this logic belongs in the shared `Harness`, which already holds `await` and the server setup for both suites.

I'll split it into four public statics. `startAdUnit` returns the controller. `webView` takes the activity and returns the shadow, so the test can still assert the loaded markup. `bridge` takes the controller. `close` performs the request, the wait and the lifecycle teardown. Keeping `webView` separate from `bridge` lets the placement test check content without reaching into view internals. One edge case is that the started intent may be null when the show launched nothing. The inline assert would then fail with an NPE on `getComponent()`. The helper should instead throw an `AssertionError` naming what was started, so a failed show reads clearly in either suite.

With those in place the placement test drops its `Intent`, `ViewGroup`, `WebView`, `Robolectric` and `ShadowWebView` imports. It keeps `ActivityController` for the returned controller and `RuntimeEnvironment`, which it may still use elsewhere. Its assertions stay the same: `contentShow` after start, the `AD` markup loaded, a non-null bridge, the six-event sequence, and `contentDismiss` last after `close`. The new adapter test then uses `startAdUnit`, `bridge` and `close` to pin the host event order through a full rewarded round.